On the astrologers call and chat lists, leaving the screen (for example opening history) and coming back shows every astrologer twice, because the fresh first page is stacked on the list already held. Separately, if a page request fails, scrolling to the bottom never tries to load more again. Returning to the list should show each astrologer once, and a failed page load should not block later ones.

In retrieveList, whenever astrologersListMain is already initialized, the new response data is appended to it and the whole list goes to the adapter. That is right for follow-up pages, but the fragment's list field probably survives a trip to another screen, so when the view is rebuilt and the first page is fetched again it gets appended too, and each astrologer appears twice. I want appending only when the response is for a later page, and isSecondCall seems to be the existing signal for that, so I'll require both conditions and otherwise replace the list with the new data. Resetting the field on view creation would also work, but tying it to the request kind keeps the rule next to the merge. The scroll listener sets isBottomCalled before requesting a page, and only retrieveList clears it; in the failure branch nothing clears it, so after one error paging stops for good. Clearing it there lets the next scroll retry.

Both fragments carry their own copy of this code, so the call and chat screens need the same fix and updated comments. A test should open the chat list, go to history, press back, and check "Asha Verma" appears exactly once.